The configurator opener no longer matches the APIs it calls. The scroll callback type now lives in a `callbacks` package. The pricing service, settings and Guava/RxJava helpers have readable, current method names, but this file still calls the older ones, including opaque names such as `Maps.c()`, `Schedulers.a()` and `scrollCallback.c()`. It needs to call the current APIs with the same behaviour: same load-mode rules, same restoration properties, the callback always told when the check ends, and the project state filled from the project. Until then the module does not build, and the code is hard to read.

Today the opener branches on `AppController.getPricingService().isEnabled()`. When settings are enabled and the load is not clean, it switches `ADD_CONFIGURATIONS` on a `ROOM_3D` project to `CLEAN_LOAD_CONFIG` if `getOptions().roomSettings.displayRoomConfiguration()` is false. Either way it then calls `update(state)`. Without pricing, it builds a map with `Maps.c()`, puts in `STATE_TO_LOAD` and `OPENING_MODE`, and passes it to `restoreState`. The check stream subscribes on `Schedulers.a()` and calls `scrollCallback.c().onFinished()` in `doOnTerminate`. It is unclear what the single-letter names mean. Reading the call sites, they are a hash-map factory, the IO scheduler and the Optional getter.

The cause is that the APIs around this file were renamed, and the file was left behind. These are the new names it has to use:
- `isResumed` for the pricing check
- `isConfigured` for the settings check
- `getState().mode.displayRoomConfiguration()` for the room setting
- `loadState` in place of `update`
- `loadPreferences` in place of `restoreState`
- `ScrollCallback` from `core.util.callbacks`, signalled through `get().run()`
- `Maps.newHashMap()`, `Schedulers.io()` and Optional's `get()` for the library helpers

I am choosing to rename calls one for one rather than restructure anything. The two arms of the settings branch now both call `loadState(state)`. I could merge them, but keeping the shape keeps the load-mode rewrite clearly scoped and the change reviewable.

One rename is more than cosmetic. The project-only path creates a fresh `ProjectState` and currently calls `state.copyTo(project)`. Read literally, that writes an empty state into the project. The following lines set `loadMode` on that state and use it for the check, so the intent is plainly to fill the state from the project. `copyFrom(project)` says that and, probably, does it. I still need to confirm in `ProjectState` that `copyFrom` copies the project in, and that nothing relied on the old direction.

Edge cases to keep:
- The scroll callback is optional. The `isPresent()` guard must stay, and the signal must fire on both success and error because it sits in `doOnTerminate`.
- Failures inside `openRequest` still go to the error handler, not into the stream.
- Other files move to the same vocabulary: `onReport`, `Optional.absent()` and `io.reactivex` types. Any remaining caller of the old pricing or settings names still needs a look before this builds.

Tests should pin down the following:
- With pricing resumed, settings configured, a non-clean `ADD_CONFIGURATIONS` load into `ROOM_3D` and the room configuration hidden, the mode becomes `CLEAN_LOAD_CONFIG` and `loadState` receives the state. Any other combination leaves the mode untouched.
- With pricing not resumed, `loadPreferences` receives exactly the two keys.
- A present scroll callback runs once whether the check succeeds or fails.
- The project-only path yields a state populated from the project. Its mode is `CLEAN_LOAD_PROJECT_NO_TRANSFORMATIONS` when `resetTransform` is set and `CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS` otherwise.